The receiver that handles MY_PACKAGE_REPLACED still imports and calls the old `app.ui.Logger`. The rest of the app is moving to the renamed application logger. This receiver should log its debug and warning messages through that logger too, so it keeps compiling and logs consistently with everything else.

`MyPackageReplacedReceiver.onReceive` logs a debug line when the broadcast arrives. It then checks `AppInfo.isVersionChanged()` and, on a change, sends an "app_upgrade" event through `Analytics.sendEvent` and logs another debug line. Any exception is caught and logged with `warnWithThrowable`, so this broadcast never crashes the app. All three calls go to `app.ui.Logger`. The other classes being updated alongside now call `app.ui.AppLogger` instead, so this file's calls have to follow.

The fix is a straight rename: swap the import and the three call sites. Tags, messages, the try/catch and the analytics call stay exactly as they are. A shim or alias that keeps the old `Logger` name alive would be an alternative, but a full rename keeps a single logging entry point. I still need to confirm that `AppLogger` offers `debug` and `warnWithThrowable` with the same signatures. No new behaviour needs a test; compiling the project and getting no remaining references to the old class is the check that matters.